After verifying a mobile number, the push-token device registration or update runs before the new session token is saved. That call reads the stored token, so it can send a missing or outdated one and the push token may not reach the server correctly. The session must be stored first so the device call uses the new token.

In VerifyMobileActivity, once the verify response has a non-empty token, the code first checks for a stored OneSignal token. It then registers the device when no device id exists yet, or updates it otherwise. Only after that does it commit PREF_LOGGED_IN and PREF_TOKEN and call AppUtils.saveUser. The device call reads the session token from preferences, so on a first login it probably finds nothing, and after a re-login it finds the previous session's token. Reordering fixes this. I move the preference commit and saveUser ahead of the push-registration block. commit() is synchronous, so the token is on disk before the device call reads it. The intent to MainActivity and finish() stay after it. The device call still runs alongside and may finish after this screen is gone. That is fine because it no longer gates the login state.

LoginActivity has the same ordering problem, so I apply the same reordering there for consistency. A test should check that after verification the device request carries the freshly issued token. It should also check that MainActivity still opens and that back does not return to the verify screen. The account tests also wait for the login screen to settle, which keeps the login-through-verify flow from racing the entrance animation.